The meal plan "start now" screen's layout code refers to its column scope, box scope and column arrangement through short, unclear type names and accessor letters, such as a `j()` call for the vertical arrangement. That makes the screen hard to read and review, and it is out of step with the survey frame and other screens that are moving to the standard Compose layout names. I want this screen to use the standard Compose layout types and named arrangements. It must still hand its content the same scope the survey frame provides, and its layout and behaviour must stay exactly the same.

Right now `startNowContent` takes its receiver as a `p1.w_2`, and the composable lambda stored in `lambda3` casts its first argument to that type before calling it. Inside the body, a `p1.i_2` value stands for the arrangement, and `arrangement.j()` is passed to `e0_2.a` twice: once for the outer column's measure policy and once for the inner padded column. The column scope comes from `i0_2.a`. None of these names say what they are. From how they are used, `w_2` is the box scope the survey frame passes in, `i0_2.a` is the column scope singleton, and `j()` returns the top vertical arrangement that a column measure policy expects.

What I need is for the names to say what the code means without changing what it does. I'll type the receiver and the cast in `lambda3` as `BoxScope`. I'll declare the arrangement as `Arrangement` and call `getTop()` where `j()` is called now, and take the column scope from `ColumnScopeInstance.INSTANCE`. The `t_2.h` receiver check keeps the same "$this$SurveyContentFrame" label.

The cast in `lambda3` is the part that can break at runtime. The survey frame's center-box layout now declares its scope parameter as `BoxScope`, so whatever it hands to the content `Function5` has to satisfy my cast. If the frame and this screen disagreed on the type, the content would fail at invocation rather than at compile time. So this screen has to move in step with the frame, which is why I'm not leaving `w_2` here as a temporary bridge. Since `lambda3` is built with `m_2.c` and the key -676075669, I'll keep that key and the other arguments untouched so composition identity is preserved.

I'll keep the arrangement assigned from `p1.i_2.a` and only retype the local, rather than look for a different source object. That is the same thing the evidence screen and the region picker are doing, and it keeps the value identical. It does depend on `p1.i_2.a` being typed as, or assignable to, `Arrangement`, which I still need to check. I also need to confirm that `getTop()` returns the same instance `j()` did, because `e0_2.a` builds the column measure policy from it. For the column scope, the region picker still reads `p1.i0_2.a` into a `ColumnScopeInstance` local, while here I'm going straight to `ColumnScopeInstance.INSTANCE`. Both should be the same singleton, and I'll check that once.

Nothing else in the body should move. The top spacer keeps its full-width modifier and the 0.729927 ratio. The inner content keeps its 32 horizontal padding with no vertical padding. The background layering after the scroll modifier, the composite key hashing and the updater calls all stay in the same order. The other `p1` imports, such as `b3_2`, `e0_2`, `u3_2` and `x3_2`, stay as they are. Only the old `i0_2` and `w_2` imports go, with the new layout imports added.

For testing, I want a rendering test of the start-now content inside the survey frame. It should pin down the top spacer height from the 0.729927 ratio, the 32 horizontal inset on the text block, and the top-aligned stacking of both columns. Those should match what the screen produces today. It should also actually invoke `lambda3` through the frame's center-box path, so that a mismatch between the `BoxScope` cast and the frame's scope type shows up as a failure instead of slipping through. The existing preview lambdas give me a quick visual check on top of that.